Only CrashRecoveryTest clears the System.exit trap after its test. Any other test in the shop suite that installs a SecurityManager to catch exit calls would leave it in place, and surefire's forked JVM then cannot exit when the tests finish. Every test should get this cleanup without having to add it itself.

CrashRecoveryTest has its own @After method, untrapExit, which calls System.setSecurityManager(null). It does this because the test installs a trap so that the crash handler's exit call does not kill the JVM. The cleanup belongs to that one class, though. Any other subclass of ShopTestBase that traps exit the same way would have to remember to copy it, and if one forgets, the trap stays installed for the rest of the forked run and surefire's JVM hangs at the end. ShopTestBase already has an @After method, closeDatabases, that runs for every subclass. I'll reset the security manager there, carry the @SuppressWarnings("removal") over, and drop the per-class method and its now-unused After import.

Putting the reset at the very start of closeDatabases has a benefit: if closing the database or releasing the DAO session throws, the trap is already gone. Setting null when no manager was installed should do no harm, but that still needs a check on each JDK the build uses. CrashRecoveryTest's own assertions stay as they are. Running the whole suite in one fork shows whether the JVM now exits cleanly.